When the installed app version differs from the expected one, the splash screen shows an update dialog. Only the cancel path is checked today: the splash closes and nothing else starts. The update button is never exercised. Pressing it should open a store page for this app, identified by its package id, and also close the splash. Cancel should keep closing without starting anything. Both outcomes should be covered so they can't silently break.

The current test, otherVersionAsksForUpdateAndCancelCloses, sets the package versionName to "0.9" and builds a splash. It checks that an AlertDialog is showing and nothing has started yet, clicks BUTTON_NEGATIVE, idles the main looper and asserts the splash is finishing. The positive button has no coverage. I want one test that runs both buttons through the same setup, renamed to otherVersionAsksForUpdateWhoseButtonsClose. Each pass needs a fresh splash() and its own latest dialog, because a finished splash can't be reused. A second, near-duplicate test would repeat the same setup for little gain.

After the click and the looper idle, both buttons must leave the splash finishing. I'll then read the splash's nextStartedActivity from its shadow. For the positive button it must be an Intent.ACTION_VIEW whose data carries an "id" query parameter equal to "com.talvazo.sheetal". For the negative button it must be null, so cancel never launches anything. I'll check only the action and the id parameter, not the full URI, so the test doesn't depend on the store's address format. This needs the Intent import. I still need to check that the splash's positive-button handler really fires that view intent and finishes. If it doesn't, that handler has to change too.